The series model class in Viewer.StudyInfo is still called Series2, a leftover name that reads oddly in every signature that uses it, from the DICOM exporter to the thumbnails, search listeners and layout listeners. It should simply be called Series so code reads naturally, with no change in behaviour.

The DICOM object provider keeps a final Series2 field called study and takes a Series2 in its constructor next to the DicomExporter. Nothing here depends on the name itself. The "2" suffix is unclear and only adds noise, and the field is already named study even though it holds a series. I am keeping this a pure rename of the type. I am not renaming fields or parameters like study, and I am not touching logic, so the review stays easy to check.

Because the type is referenced all over the codebase, every user has to move at once: this provider, DicomExporter, the series task, StudyRetrievalView, ResultsListener, the thumbnail interfaces and adapters, StudyListener, SeriesLoadListener, SeriesUidFunction, and the fully qualified use in ThumbnailPanelView. Javadoc that mentions Series2 should change too. Other places still need a look, such as reflection, serialized names or string lookups that might name Series2. No new test is needed. A clean build plus the existing exporter and thumbnail tests should show behaviour is unchanged.